The background wallpaper task still calls the old WallpaperHelper names for rendering the bitmap and for building the cache key. Since the helper's API was renamed, this task should use the current names, so it compiles again and keeps rendering wallpapers and caching them under the right key.

Right now WallpaperTask renders with WallpaperHelper.createWallpaperBitmap and then recomputes the live key with buildWallpaperCacheKey and getWallpaperId. Other code, such as the new fractal renderer, already calls WallpaperHelper.getWallpaper and related helpers. That suggests the helper now exposes renderWallpaper, getCacheKey and getWallpaper. ScheduledTickTask had a getWallpaperId call in a line that has since been replaced, which I need to check. This file only needs to move its two call sites to the new names, with the arguments in the same order. I am not keeping shims for the old names, because that would leave two spellings of the same API in place.

The logic around the calls stays as it is. The render is still timed and logged. The code still clears cachedSignature when it matches, and inside the synchronized block it still checks that the rendered key equals the live key before storing cachedBitmap and cachedKey. I still need to confirm that getCacheKey builds the same string the task computed earlier for `key`, or a wallpaper change mid-render will be wrongly accepted or dropped. A test should check that a finished render is cached only when the wallpaper id and size have not changed in the meantime.